Three small bugs in the picture touch handling. If the app is opened between 8:00 and 8:59, the daily reminder is set for today's 8:00, which has already passed, so it fires at the wrong time. A right fling never shows the first picture (tag 0). A left fling updates the tag without changing the displayed image. The reminder should land on the next real 8:00, and flings should always show the picture that matches the tag.

The trigger calculation has three branches. Before 8:00 it keeps today's time. From 9:00 on it adds 24 * 60 * 60 * 1000 ms. The mHour == 8 branch also keeps today, which is already in the past, and its own comment admits this. I want that branch to add a day like the 9:00+ branch. I'm keeping the branches separate and not merging them into one hour-ranged check, so the change stays minimal. The comments for each range still read clearly that way.

In the fling code, the right fling decrements num1 but only applies it when num1 > 0, so stepping to index 0 goes to the else path. The comment says "never below 0", so the check should be >= 0. The left fling sets the tag when num1 < 4 but never calls setBackgroundResource, so the image stays stale. I'll set it from num[num1], which assumes num has at least four entries; that still needs a check. A test should cover right-flinging from tag 1 to 0, left-flinging through 1–3, and a trigger computed at 8:30 that lands tomorrow.